The stub server tests each build their own reference data: region "place" rows here, and car models, warehouse kinds, payment and supplier types elsewhere. These hand-made rows use invented ids and shapes that may not match what the app really receives, so the tests can pass against data the app never sees. The stub server should come with one realistic shared seed of that reference data, and this chain-store test should run against it rather than its own rows.

Today the chain-store test's `place` helper adds three rows to the "place" collection: 江苏省 with dicid 1 and parentid 0, 南京市 with 3 under 1, and 玄武区 with 5 under 3. The test then picks a province, a city and a district through the popup list by position, and expects the detail screen to show 玄武区 and the saved chain's `areaid` to read "5-玄武区". Those ids are made up, and every test that needs regions ends up inventing its own tree. Once the stub store ships a proper region seed, these local rows would only clash with it or hide it.

So I am dropping the `place` helper and its calls, and leaving the `pick` flow as it is. `pick` still chooses by position, so what it lands on now depends on the seed's order. I expect the seed to give 朝阳区 with dicid 110105 along that path, though I still need to confirm this against the seed. The assertions change to 朝阳区 and "110105-朝阳区", which also keeps pinning the "id-name" form of `areaid`. The same shift applies in the supplier, warehouse, company and car-model tests, which should now also rely on the seed instead of building rows themselves, except that the supplier test still adds its own supplier type row. The test should still pin down that a new chain needs a name, that it shows its region on the detail screen, and that a changed contact is saved.